The top-bar and body lambdas of the move screen talk to the Compose composer through single-letter members such as Q, p, G, a0, h, e, f, x, L, U and O, on a composer type whose name says nothing. Nobody can tell at a glance which call opens or closes a group, reads or stores a remembered value, or checks an input for change. That makes these screens risky to edit. I want them written against the standard Compose runtime Composer API, with unchanged behaviour, so the code reads like ordinary Compose code.

Each branch of MoveScreenContent casts the composer argument to K.p_2 and drives it with short calls. The pattern is clear from how they are used. Q(key) opens a group and p(false) closes it. G() reads the remembered slot and a0(value) stores into it. h(obj) and f(obj) report whether an argument changed, and e(long) does the same for ids. x() and L() form the skip path. U(), O, l(constructor), d0() and p(true) emit the column node. P gives the compound key hash and m() gives the local map. k(local) reads a composition local, and K.l_2.a is the empty marker. The behaviour is fine. The naming is the problem, because a misplaced p(true) or a missing p(false) looks just like a correct one.

I am mapping each call to its public counterpart. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. The p(true) after the move button becomes endNode, which pairs with startReusableNode. G becomes rememberedValue and a0 becomes updateRememberedValue. h becomes changedInstance, while f and e both become changed. x becomes getSkipping and L becomes skipToGroupEnd. O becomes getInserting, l becomes createNode and d0 becomes useNode. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of o0_2. The empty marker becomes Composer.Companion.getEmpty(), held as an Object, since it is only compared by identity. Local reads move from composer.k(local) to local.getCurrent(composer, 0). I could keep the K.p_2 cast and add named wrappers around it. That would leave two vocabularies side by side, so I am using the real interface directly.

The p overload is the trap. It is one name whose boolean argument decides between ending a replace group and ending a node. Every p(false) has to become endReplaceGroup and the single p(true) has to become endNode. Otherwise the group and node stacks go out of balance. In the editing branches, two startReplaceGroup calls open before the save button. One closes after the remembered save action and the other after the button. In the else branches, the outer group stays open across all three buttons and each inner group closes right after its action. I am keeping those positions exactly as they are.

The change checks must keep the non-short-circuit |, so every changed and changedInstance call still runs on every pass. The set of inputs stays as it is: scope, view model and id for save; navController and id for navigate; the item holder for edit; nothing for the toggle. The skip conditions keep the same masks, 0x11 equal to 16 for the top bars and 0x13 equal to 18 for the padding body after the changed(padding) fold. The key-hash write still happens when inserting or when rememberedValue differs from keyHash.

The same rewrite is going into BarcodeSectionLambda, SupplyFormContent and BarcodeItem, with matching imports. The helpers that receive the composer also still need a look: O2_2.g, O2_2.b, q5.b, K.d_2.S, C.j_2.q, s.t_2.a, s.e_2.a, W.a_2.d and ExportHelpers.barcodeField. They must accept a Composer, and K.d_2.S must take a CompositionLocalMap. I also need to confirm that X0_2 and t0_2.a expose getCurrent. Comments that name the old calls should be brought in line.

A test should confirm that behaviour does not move. With editing true only the save button renders. With it false, the toggle, navigate and edit buttons render in that order. Remembered actions are reused across recomposition unless their checked inputs change. The move button's enabled flag follows whether targetIdState holds a non-null id. The details line formats as count, "x ", size, space, unit. Recomposing with changed 16 while skipping should leave the tree intact.